Looking up a message type by id gives back strangerMsg for ids 102, 201, 210, 300, 301 and 302, even though the enum declares constants for them. Every declared id should resolve to its own constant, so that these messages are classified and handled correctly.

Right now valueOfId is an if/else chain that handles only a few ids, including 11, 12 and 13, and falls through to strangerMsg for everything else. Its Javadoc says so plainly: 102, 201, 210 and 300 to 302 all come back as strangerMsg. So any caller that receives a group-rename, stranger friend request, group application or one of the group-verify messages treats it as a stranger message. The enum already has sysMsgUpdateGroupName, strangerApplyFriendsMsg, userApplyGroupMsg, groupVerifyInfoPerson, groupVerifyInfoGroupMember and groupRegistVerify, and I'm taking it that those are the constants for these ids. That pairing needs confirming against each constant's declared id before I rely on it.

A loop over values() matching on each constant's id would be tidier, but I don't know from here how the id is stored. Extending the existing chain keeps the current style and the null guard. Null and ids that are not declared still give strangerMsg. The Javadoc has to be updated to match. A test should check every declared id against its constant, and check that null and an unknown id both give strangerMsg.